Every catalog exposes observer registration in its own way: likes/viewKeeper with register/unregister, progressObservers/likeObservers with add/remove, shared.progressObserver with subscribe/unsubscribe. This makes each view item's observer wiring a special case. We want one consistent way to observe like and progress changes across all catalogs, so view items read alike.

In this file, DialogViewItem already goes through DialogCatalog.secondaryCache for progress and DialogCatalog.primaryCache for likes. It calls add(this, weakCallback(DialogViewItemAction(this, n))) and remove(this), with 1 for progress and 0 for likes. The other catalogs are being moved to the same primaryCache/secondaryCache pair, and there the calls are named addObserver and removeObserver. So this file only needs the method names changed. The caches stay the same, and so do the keying by this and the DialogViewItemAction indices. I am not adding an alias that keeps add/remove working, because a single name per operation is the whole point.

Each set call still needs to pair with its reset under the same key. If that pairing breaks, registrations probably leak. A test should check that reset after set leaves no observer behind for the item. It should also check that progress updates reach the secondaryCache observer and like updates reach the primaryCache one, and not the other way around.